The analytics helper has turned into a catch-all. Besides event tracking it now shows loading dialogs, loads images into SimpleDraweeViews and toggles view visibility. The account manager's API has also drifted: it has isLogin and addListener/removeListener. Screens such as the course detail page should use each concern from its proper home, so that analytics does only tracking and the login check reads clearly. Behaviour for the user must not change: the free-lesson loading dialog, the cover image and the login redirect all keep working.

In CourseDetailActivity the buy button's click handler checks AccountManager.getInstance().isLogin() before it sends the user to login. On the free-price path it calls Analytics.showLoading. loadCoverImage goes through Analytics.loadImage. None of the loading and image calls have anything to do with analytics. The account manager now exposes isLoggedIn, which reports whether a session token is stored, along with register/unregister. So the old names have to go everywhere they are used, and the same holds for FindPwdActivity, WebViewActivity and others.

For the loading dialog I use the shared ViewUtils from the base library. The other screens use it for show/gone/setVisible, and that keeps dialog and view helpers in one place instead of adding a second wrapper. For the cover image, SimpleDraweeView already has setImageURI, so I call it directly and need no helper. The default empty-string src still passes straight through, which is how the other screens handle a missing picture. The Analytics.onEvent call for the free-lesson click stays, because that really is tracking. The Analytics import stays too. A check should confirm three things. A logged-out tap still opens login. A free lesson still shows the loading message and disables the buy button before payFreeLesson runs. The cover still renders. Remaining callers of the removed Analytics helpers across the project still need a sweep.